Across the app's dialogs, adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In UpDataAppDialog.initView the dialog inflates its layout and then fetches updata, updataWifi, cancle and content through view.findViewById, casting each result to TextView or ImageView. The generic findViewById infers the return type from the field being assigned, so these casts add nothing. The same pattern repeats in many ViewHolder constructors and activities, for example OutSendAdapter, CakeListAdapter, ShopCarListAdapter and EvaluateDetailActivity. I'll drop the casts wherever the result goes straight into a typed field. Doing it as one sweep keeps the codebase consistent rather than changing it piecemeal.

The edge case is a cast that does more than match the field type. If a field is declared as a supertype but assigned through a narrower cast, removing the cast would still compile. Any parenthesised casts inside expressions, like the ones in HomeGoodsAdapter, need a look before I treat them as redundant. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. A clean compile and opening the update dialog to confirm its text and click handling still work should be enough.